Pressing a volume key in the small chat room before its room info has loaded can crash the screen, because the key handler reads the room's theme unconditionally. Until that info arrives, volume keys should just behave as they normally do.

Right now onKeyDown in SmallChatRoomPrActivity checks only that the event is ACTION_DOWN. It then reads roomInfo.getTheme_type() to choose between two paths. For theme 0 it passes the voice-call volume to the voice engine and lets the key reach super. For theme 1 it steps the music stream and consumes the key. roomInfo is probably filled in asynchronously after the activity starts, so a volume press in that window dereferences null and throws.

The smallest fix is to add roomInfo != null to the ACTION_DOWN condition. Before load, the whole theme branch is skipped and the key probably falls through to the normal super handling, which is the sensible default. I prefer this to guessing a theme, since either guess could send volume to the wrong stream. I'll also extend the comment to say so. A test should send a volume-down while roomInfo is null and expect no crash and default handling. Once roomInfo is set, theme 0 and theme 1 should still behave as they do today.